The chat's Compass web view factory still calls the Nezha and Compass APIs by their old opaque names: `a()` on the plugin set, the fast-scroll plugin class `a_2`, and `obtainWebView` on the holder. It also types its core-ready callback as a Kotlin lambda. Those APIs are now exposed under descriptive names and the bridge takes a Java-style function type, so the factory no longer matches them. It should be brought in line without any change in behaviour.

Today `create` builds the default Nezha plugin set. It drops the theme plugin when `config.enableThemeChange` is off and the fast-scroll plugin when `config.enableFastScroll` is off. It stores the soft-keyboard listener, marks the holder as able to prerender and hands it the plugins. Then it asks the holder for a web view through `obtainWebView` with a lifecycle listener. The plugin set is reached through `a()` and the fast-scroll class is `com.uc.nezha.plugin.fastscroll.a_2`. The `onCoreReady` parameter is `(WebView?) -> Unit`. The libraries now name these `getPlugins()`, `FastScrollPlugin` and `getOrCreateWebView`. The bridge's `WebViewFactory` probably declares the callback as `app.function.Function1<in WebView, Unit>`, so the override has to take that type to keep overriding.

I keep the rename purely mechanical. The ordering stays as it is: plugins are removed before `setNezhaPlugin`, and the listener is stored before the web view is obtained, because the comments say `initWebView` reads that field. The new callback type drops the nullable argument, so every place that invokes `onCoreReady`, here and in other implementations, still needs a check that it no longer passes null. I also want to confirm that `getOrCreateWebView` keeps the same argument order as `obtainWebView`. A test should pin down that disabling each flag keeps the matching plugin out of the set given to the holder, and that the keyboard listener is in place before the lifecycle callbacks run.